Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, polling until a condition holds, setting a private static field by reflection, reading the book text, turning pages, and writing a file. The copies have drifted, for example in timeouts and loop shape. The tests should share one set of helpers so they behave consistently and new tests don't copy them again.

Right now SharedTest calls shadowOf(Looper.getMainLooper()).idle() inline twice: once after the shelf activity is set up and once after the About button's touch-up, before it checks the next started activity. ShelfTest and ReaderTest each define their own idle, and ShelfTest and UmdTest each have a waitFor that differs. ShelfTest's version polls for 30000 ms and fails with an assertTrue. UmdTest's takes a BooleanSupplier, idles before each check and gives up after 20000 ms. ReaderTest has resetRecentBooks, and UmdTest has inline Field code for BookMarkManager and FilesListActivity. I am pulling all of these into one package-level TestSupport class with static methods that the tests import statically.

For this file the change is small. I import TestSupport.idle statically and replace both inline looper calls, then drop the Looper import. The shadowOf import has to stay, because shadowOf(shelf).getNextStartedActivity() still uses it. The helper has to do exactly what the inline call did, so the touch-filter assertions and the AboutActivity launch check stay as they are. One waitFor has to serve both ShelfTest and UmdTest, so I need to settle its timeout and the type it accepts, and check that every caller still compiles. ReaderTest's remaining helpers, such as idleFor, still need a look. The existing tests passing unchanged is the real check.